In the video list loader, the local variables that hold what the `/v3/oetouch/videos` endpoint returns are named as if they were video IDs. The code actually fetches video URLs through `getVideoUrls()` and `fetchVideoUrls()`. The names should say they hold URLs, so readers aren't misled about what gets passed on to the YouTube video lookup. Behavior must not change.

Right now `fetchVideoUrls` stores the result of `response.result.getVideoUrls()` in a local called `ids`. It falls back to an empty list when that value is null and keeps the error in `loadError`. `loadInBackground` puts that list into `vidIds` and returns null early if `loadError` is set. Otherwise it passes `vidIds` to `YouTubeVideoLoader.fetchVideoInfos`. Both the method name and the accessor say "URLs", so the "id" names are just wrong labels. Someone reading `fetchVideoInfos(getContext(), vidIds)` could assume the list has already been reduced to bare IDs when it hasn't. I'll rename `ids` to `urls` and `vidIds` to `videoUrls`, matching the existing `fetchVideoUrls` and `getVideoUrls` wording.

This is purely local. The method signatures, the null and empty-list handling, the early return on `loadError`, and the exception capture all stay as they are, so no callers or other files need edits. I'm not renaming anything in `YouTubeVideoLoader` here. Its parameter name might also say "ids", and that's worth a look separately. No new test is needed, since nothing behaves differently. Existing tests should pass unchanged, and the change only has to compile.